The label views on the profile screen (state labels, identity labels and interested labels) keep their selection as a set of integers. That makes selection depend on positions rather than on the labels themselves. When a label list is reloaded, reordered or has items added or removed, the wrong labels can show as checked, or the selection can be lost. Selection should follow the actual label: a chosen label stays chosen wherever it sits in the list. Saving and displaying the user's choices should stay consistent.

In this activity, each LabelViewRenderer.LabelDataViewMap is built from a label list (_stateLabelList, _identityLabelList, _interestedLabelList), an empty HashSet<Integer> for the selected items, and a layout resource. The state labels use a renderer with a column count of 3 and an add button as the tail view. The identity and interested maps share one table, identity first. Because the selection set holds integers, it probably stores indexes into the list. Any change to the list after something is selected leaves those indexes pointing at different labels. That is the root of the mismatch.

I am changing LabelDataViewMap so its selected set holds LabelEntity objects, and every construction site here then passes a new HashSet<LabelEntity>(). I could instead keep integers and store label ids, but then every caller would have to translate back and forth. Holding the entities directly keeps the renderer's lookups simple. This only works if LabelEntity has equals and hashCode based on a stable identity, such as an id. Otherwise a reloaded list with new instances would never match the old selection. That still needs a check. The renderer, plus any code that reads the selection to save or submit it, must move from integer handling to entity handling.

A test should select a label, then insert or remove an earlier item and re-render. The same label should still be checked. It should also cover the state renderer with its tail view, and the two-map shared table, to confirm that identity and interested selections stay separate even if labels in the two lists compare as equal.